Coroutine launches across the camera and gallery view models go through a helper called CoroutineLauncher.launch, which takes opaque arguments: null, 0 and a trailing bitmask 3. It is hard to read and depends on that wrapper. Launches should call the kotlinx.coroutines API directly with an explicit context and start mode, and keep the same behaviour.

Right now the zoom path in CameraSettingsCallback calls CoroutineLauncher.launch(viewModelScope, null, 0, new ZoomRampContinuation(...), 3). The result is stored in zoomAnimationJob so the next zoom request can cancel the ramp. The null, the 0 and the mask 3 look like the usual default-argument pattern, with the mask marking context and start as defaulted. That would make this the same as an empty context and default start, though I should confirm it against the helper. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and add the three imports.

I'm not inlining a new helper, because the goal is to drop that indirection. The returned Job still has to be assigned to zoomAnimationJob so cancellation keeps working, and the instant applyZoom branch stays as it is. The same rewrite goes into the other call sites, including the launch$default variants and presenter.scope. A test should check that a second zoom request cancels the running ramp job.